The RTB request body no longer builds against the reworked core APIs. The dependency container it pulls the JSON parser, connectivity observer and shared preferences from has been replaced. The device-info and compliance-preferences objects now expose different members. The app, device, regulations and user parts of the request must keep producing the same fields with the same meanings. Their map conversions should also return maps keyed by String instead of untyped maps, so callers can merge them into the request without casting. Without this, ad requests cannot be built at all.

Each nested part of the body (ClientApp, ClientDevice, ClientRegulations, ClientUser) fills its fields from default arguments. The defaults read FelisLocator.environmentInfo, FelisLocator.compliance and FelisComponent.get(). Each part has a toMap that asks the component's jsonParser to turn it into a map and returns Map<*, *>. A null parse falls back to an empty mutable map. The container, the device info and the compliance settings have all moved, so these reads point at members that no longer match. Sibling code already calls FelisComponent2.instanceOrThrow() and deviceInfo.manufacturer, which tells me where things now live.

I'll switch every container lookup to FelisComponent2.instanceOrThrow(). That covers the jsonParser in all four toMap methods, the connectivityObserver behind connectiontype, and the sharedPreferences read for IABTCF_TCString. Defaults are evaluated on each construction, so building any of these parts before the component is set up probably throws. That risk already existed with the old lookup, and I'm not adding any new path here.

For the return type I'll make toMap return Map<String, Any?>. The parser still returns an untyped map, so I need an unchecked cast to a nullable Map<String, Any?> before toMutableMap. The keys come from JSON field names, so String keys hold in practice. Wrapping the result in a new map-building helper would duplicate what the parser already does, so a cast with @Suppress on the return is the smaller step. The null-to-empty-map fallback stays exactly as it is.

On the device side, make now reads deviceInfo.manufacturer. h, w and ppi come from screenProperties. devicetype reads deviceType directly, since it is now an Int and not a wrapper with .value. pxRatio no longer exists, so I'll derive pxratio as screenProperties.dpi / 160. That is integer division and truncates: a 240 dpi screen gives 1, not 1.5. The field is already typed Int, but I still need to check that this matches what the old pxRatio reported on common densities.

For regulations, coppa comes from compliance.getPreferences().isAgeLimitPassed(). True gives 0, while false or null gives 1, the same rule as with isAdult. The region string comes from getPreferences().getRegulation() and is still upper-cased before matching. "GDPR" adds gdpr=1, "LGPD" adds lgpd=1, and any other value adds nothing. us_privacy is added only when the stored string is non-blank. I'll update the KDoc on coppa to describe the age-limit check. Other callers of these toMap methods should still compile, since Map<String, Any?> is assignable wherever Map<*, *> was accepted. The response DTO is also moving to read-only Map types, all but ext with nullable values, which fits this.

A test should stub the component and locator and then check several things. toMap on each part returns an empty map when the parser yields null. coppa is 0, 1 and 1 for true, false and null. Region matching is case-insensitive for gdpr and lgpd and adds nothing for other regions. us_privacy is absent for null or blank strings and present otherwise. make carries the manufacturer. pxratio equals dpi divided by 160 with truncation. devicetype passes the integer through unchanged.